The project is standardising on plain level names for the LogUtil7 logging helper: callers should use debug, info, warn and error. This service still uses the older log-prefixed forms (logDebug, logInfo, logWarn, logError) throughout. That leaves it out of step with the rest of the codebase and probably stops it building once the old names are gone. Every logging call in the service should move to the new names. Each call must keep its level, its tag and its exact message text, so log output and filtering stay the same.

This service logs through LogUtil7 almost everywhere. That covers the debug trace in the XML pull-parser loop that reads the upgrade URL, and the error messages in that method's catch and finally blocks. It also covers the handler's "message received" debug line, the two debug lines in onBind, and the warnings for unmatched message codes in the dispatch paths. The rest are info, warn, error and debug calls spread across the request builders: requestSnTask, setSecretStatusInner, queryAppUpgrade, commitDetectResult, commitResultInnerTemp, commitComment, sendDetectionData and the Base64 helpers. All of them use the logDebug, logInfo, logWarn and logError names with a tag and a string.

The need is naming consistency. Other parts of the codebase are being moved onto matching names at the same time, for example AppInfoUtils now calls DeviceInfoUtils3 the way this service already does. In this file that means the logging calls should read debug, info, warn and error. I still need to check LogUtil7 itself to confirm those methods exist with the same two-string signature. If the old names are gone, this file does not compile until every call site is updated. So the job is all-or-nothing within the file.

I could keep the old names alive as delegating aliases inside LogUtil7, or route this class through a small local wrapper. Either would shrink the edit here, but both leave two spellings for the same operation. Aliases invite new code to keep using the old ones. A wrapper adds a layer that does nothing but rename. A direct rename at each call site is mechanical, keeps the arguments untouched, and leaves one way to log. That is the point of the exercise.

The main edge case is keeping each call's level exactly as it is, even where it looks inconsistent. "the type is abnormal!" is logged at info in setSecretStatusInner but at warn in commitResultInnerTemp. BadParcelableException in uploadOfflineData is logged at info, not error. Changing any of these is a separate decision, so logInfo maps to info and logWarn to warn, one for one. The onError callbacks inside the anonymous listeners log "succ result: " at debug. That text is odd for an error path, but I leave the message alone. Calls inside the nested handler and the anonymous classes use ConnectionService.TAG rather than TAG, and that qualifier stays. Message strings, including the one built from trafficStats and contentJsonLength, must stay byte-for-byte the same so existing log searches keep matching.

Beyond this file, other callers of the log-prefixed LogUtil7 methods probably exist across the project and still need a look. A leftover call would fail the build. The imports here should not need to change, since the class name LogUtil7 stays the same.

For tests, compiling is the first check. Behaviourally, a test should show that parseStartTag(null) still returns an empty string and emits an error-level entry with the text "parseStartTag parser is null". Another should show that dispatching an unrecognised message code still produces the warn-level "nothing be matched !" or "no this message" entry. A parse test over a small XML stream should confirm the URL result is unchanged, including the existing behaviour that a later start tag resets it.